The UDP discovery responder leaks resources and can misbehave. Stopping it can crash with a null socket. The multicast lock is acquired on every loop pass but released only after a successful reply. The reply socket is never closed. The monitor thread should shut down cleanly, always release the lock, and close every socket it opens.

Today the stop path interrupts mUDPMonitorThread and then calls socket.close() without checking for null, so stopping when no socket exists throws. In the receive loop, multicastLock.acquire() runs on every iteration, but release happens only inside the branch where the packet matches the 104-length, "01000000" check. A non-matching packet, an IOException, or a null socket leaves the lock held. With a null socket the loop also just spins. The DatagramSocket created for the reply is never closed.

I'll guard the close with a null check. In the loop, a null socket will release the lock and break out, since there is nothing left to receive on. I'll move the release into a finally on the receive try so every path lets go exactly once, and drop the release inside the matching branch so there is no double release. The reply DatagramSocket gets its own try/finally close. A test should check that the acquire and release counts stay balanced for matching packets, non-matching packets and IO failures, and that stopping with a null socket does not throw.